When a service invoice, either a purchase ("PUR") or a service sale ("SALE"), is submitted from the journal invoice window, the allocation the user made in the allocation dialog does not reach the server. The invoices it names never get settled. The allocation rows should travel with the submitted invoice. A new invoice should start without the previous invoice's allocation.

InvoicePanel's submit builds a PrintRequest from the form. It sets the amount from totalLabel, the voucher key, the "FIN" module and, when editing, the reference id. Nothing carries the allocation rows the panel holds in attachedData, so the server has no way to settle the invoices the user allocated against. I want PrintRequest to carry the allocation itself, a Vector of rows where each row is an invoice and the amount allocated to it, because the server already receives that request. A separate message would need new plumbing and could arrive out of step with the voucher. So I am adding a getter and setter pair on PrintRequest and setting it alongside the other fields at submit.

resetForm is the edge case. If it keeps the old vector, the next invoice would quietly re-send the last allocation. Resetting it there to a fresh empty Vector avoids that. I'll also update the class comment. The server side that reads the allocation still needs a look. The test should check that the allocation sent with a service invoice settles the sale it names. It should also check that a purchase sharing that sale's id stays with its own party, since each voucher kind numbers its own.